When an application waits on several approvers at once, tapping the phone button on one approver's row can offer another approver's numbers. Usually they are those of the last row bound. Each row's phone button should call that row's own approver, so the right person gets called.

Right now the click listener on holder.tvPhone only calls initPhoneList, and that reads the adapter's shared phones list. The list holds whatever the most recent getPhones call put into it. That call probably happens during binding, so it is whichever row the ListView bound last, not the row the user tapped. With two waiting approvers, tapping the first row's phone offers the second approver's numbers.

The smallest fix is to refill the shared list from the tapped row's personInfos inside onClick, just before initPhoneList. To capture personInfos in the anonymous listener, the local has to be final or effectively final. I could give each row its own phone list or pass the list into initPhoneList instead, but that means reworking initPhoneList and whatever else uses phones. Refilling on tap keeps the dialog code as it is. I still need to check that getPhones clears the list before adding, so numbers don't build up across taps.

A test should bind both rows, first then second, tap the first row's phone and pick the first number. The dialed number must belong to the first approver.